The keyword table panel's export code is hard to follow because of its names. The progress counter field is called `c`, and a local `c` elsewhere in the class hides it. Panels are called `p1`, `p2` and `jp`. The dialog result is `val`, and it is checked against a bare `-1`. Helper parameters carry names like `ul`, `status`, `paragraphRows` and `holdingRows` that say nothing about what they hold. I want the names and the dialog check to say what they mean, so the export and progress logic can be maintained safely. Exporting, cancelling and progress must behave exactly as they do now.

The export path works like this. `exportReport` asks the user through `JOptionPane.showOptionDialog` to choose between "Download Complete Report" and "Download Table", and stores the answer in `val`. If `val` is not -1 it asks for a save file. It then walks the table rows, and the inner loop starts at column `val`. For the table option, row building feeds the progress bar directly. For the full report, the rows go to `runExportThreads`, which splits them into chunks of 1000 with `takeChunk` and hands them to `ExportTask` workers. Each worker calls back into `exportRows`, and that calls `advanceProgress`, which bumps the field `c` and shuts the executor down once `c-1` equals `total`.

The worst name is the field `c`. The row-building method that splits on "t,m,tmt" declares its own `int c`, a page index parsed from the first column, and that local shadows the progress counter. Anyone reading `advanceProgress` next to that method could easily mix up the two. I'll rename the field to `progressValue`. That leaves the local `c` in the row builder as the only `c` and makes the synchronized counter obvious.

The bare `-1` check on the dialog result is the other thing that hides intent. `-1` is the value `JOptionPane.CLOSED_OPTION` stands for, so comparing against the named constant keeps behaviour identical and says why the check exists. I'll rename `val` to `option`. I am deliberately leaving the comparisons against 0 and 1, and the loop that starts at column `option`, as they are. The column-skipping trick depends on those values. Replacing them with `YES_OPTION`/`NO_OPTION` would suggest a yes/no meaning that these two custom buttons don't have.

Around that, the changes are just naming. `p1`, `p2` and `jp` become `searchPanel`, `exportPanel` and `toolbar`. I'll drop the `dataTable` local in `exportReport`, since it only aliases the `table` field. In `writeConflictFile`, `ul` becomes `conflicts` and `status` becomes `used`. The chunk lists and the `takeChunk`/`exportRows` parameters become `chunk` and `rows`, and `createKW` becomes `linksExported` because it holds the result of `exportPageLinks`. None of these are public API except the parameter names of `exportRows`. `ExportTask` calls `exportRows` by position, so renaming its parameter doesn't affect that caller.

On scope and shadowing: `takeChunk` now takes a parameter named `rows`, and `runExportThreads` passes in its own `rows` local. Those are separate method scopes, so nothing collides. `exportRows` already builds a local called `exportRows`; naming its parameter `rows` introduces no shadowing either. I need to make sure every read and write of the old field `c` moves to `progressValue`. That means the reset to 1 in `exportReport` and both the increment and the comparison in `advanceProgress`. Missing any one would break the executor shutdown condition.

Nothing about runtime behaviour should change, and that is what a test should pin down. Closing the option dialog must still skip the file chooser. The "Download Table" path must still write the header and all rows with the progress maximum set to the row count. The complete report must still create the supporting documents folder, split rows into chunks of at most 1000, and shut the executor down once progress reaches the row total. The conflict files must still be written with the same headers and the "First URL" line only when the flag is set.